The chat input feature bindings no longer compile or fit the current ChatInputView API: the feature flags are now Boolean properties with "is" names. Also, handlers like the macros dialog opener are file-private, so tests can't call them directly. Align with the view and make these handlers testable.

In this file, bindMacrosFeature sets view.macrosFeatureEnabled to true. The same pattern appears in the tag and location bindings, and ChatInputView probably exposes these flags as isMacrosFeatureEnabled and similar now. So I rename the assignment to isMacrosFeatureEnabled. I also make showMacrosDialog internal instead of private, so a module test can call it with a mocked view and listener without going through a button click flow. I am not adding a separate test hook because internal visibility is enough within the module. The sibling handlers get the same treatment: handleTagEvents, handleTemplateEvents, showCallLinkTimeFrameDialog, the edit-mode helpers and handleLocationEvents.

Behavior stays the same. When getActivity() returns null, showMacrosDialog still returns early and no dialog is shown. A test should check two things. First, with no activity nothing is added to any fragment manager. Second, with an activity a MacrosDialogFragment is shown and gets the given resultListener. A restored dialog found under the "macros" tag should also get the new listener.